The subsystem registrar no longer matches the rest of Bullhorn. Its registration contract now speaks in terms of the `Task` callback type and says that both lookups return null when a subsystem has no registration. The registrar still takes and returns the old upload-callback type and reaches the anchor registry in ways the dependency contract no longer offers. Bring the registrar in line with the contract so the module builds again. Registering, looking up and unregistering a subsystem's callback and dispatch strategy must work as before, with registry changes still made under the shared anchor lock.

Today `SubSystemRegistrar` stores two things per subsystem in the generic anchor registry: a callback typed as `UploadMessageCallback` and a `MessageDispatchStrategy`. Registration goes through `d.h` and lookups through `d.f`. Each lookup returns the first match cast to the expected type, or null if nothing matches. Every operation first fetches `BullhornCore.dependencies`, throws `UninitializedPropertyAccessException` if it is missing, and then calls `anchorProvider()` on it, discarding the result. Unregistering the callback is the odd one out: it takes `synchronized(Anchors.lock)` itself and calls `Anchors.registry.unregister(type, it)` directly. The strategy, by contrast, goes through `d.i`.

`SubSystemRegistrationContract` has moved on. `getSubSystemCallback` returns `Task?`, and `getMessageDispatchStrategy` returns `MessageDispatchStrategy?`. Its doc now says both return null for an absent registration. The registrar's nullable returns already fit that meaning. Its parameter and return types do not, so the overrides fail: `registerSubsystem` takes `UploadMessageCallback` where the contract expects `Task`. The dependency object also appears to expose `getPointerUtil()` now rather than `anchorProvider()`. I'll confirm that on the dependency interface before relying on it.

So the type work is a straight substitution. The import, the `getSubSystemCallback` return type, the cast of the first resolved entry, the `callback` parameter of `registerSubsystem`, and the local in `unregisterSubsystem` all become `Task`. The comment about the cast failing should name `Task` too. Each `anchorProvider()` call becomes `getPointerUtil()`, and its result stays unused, as before. I won't try to remove that call here; why it exists is unclear, and keeping it preserves whatever side effect it has.

For the callback unregister path, I'd rather route it through `d.i` than keep the hand-written lock. The helper already wraps its work in `synchronized(Anchors.lock)`, so the existing comment about holding that lock stays true. In the helper, `Anchors.registry` is treated as a collection of factories: `h` registers on `first()`, `f` flattens `resolveAnchors` across all of them, and `i` calls `unregisterAnchor` on each. That means the direct `registry.unregister` call probably doesn't match the registry's shape any more. It also skipped the per-factory sweep that the strategy path already gets. Using the same helper for both removals keeps them symmetric, and the `Anchors` import can go.

A few edge cases are worth keeping in mind. `unregisterSubsystem` on a subsystem with nothing registered finds null for both lookups and does nothing beyond logging. A stored entry of the wrong type still fails with a cast exception, which the comment documents. If dependencies are missing, every entry point still throws before touching the registry. Callers of `getSubSystemCallback` and `getMessageDispatchStrategy` elsewhere probably need a look: the contract was previously non-null, so some may dereference the result without a null check. Implementers that still mention `UploadMessageCallback` need the same rename.

Tests should cover the round trip. Register a subsystem with a `Task` and a strategy type, then `getSubSystemCallback` returns that same instance and `getMessageDispatchStrategy` returns a non-null strategy. After `unregisterSubsystem`, both return null. An unknown subsystem yields null from both lookups, and unregistering it does not throw. With `BullhornCore.dependencies` unset, each entry point throws `UninitializedPropertyAccessException`. A concurrent register/unregister test would also be useful to show the lock is still respected on the callback path.